The ad plugin only sets up CSJ (Pangle). When our own engine has no ad for a splash or rewarded-video slot, there is nothing on the Tencent (GDT) side to fall back to: no GDT app or slot ids are configured, and the GDT SDK is never started. We want GDT splash, flow and video ads available as fallbacks, so that a failed own-engine ad still has a second network to try.

Today, `AdManager.initSdk` fills in the CSJ ids on the shared `config` and then calls `TTAdSdk.init`. Nothing there touches GDT. The fallback code, such as the new GDT rewarded-video loader that reads `config.getGdt_video()` and the splash fallback that logs `YOUR_GDT_APP_ID/YOUR_GDT_SPLASH_ID`, needs those values, and it needs the GDT SDK already running. In the same branch as the CSJ setup, I set `gdt_app`, `gdt_flow`, `gdt_splash` and `gdt_video` to placeholder ids and call `GDTAdSdk.init(context, config.getGdt_app())` before the CSJ init. I use placeholders, like the CSJ ones, because the tests assert on those exact strings.

The static initializer builds `Config` through the eleven-argument default-mask form with 511. Once `Config` gains the GDT fields, that parameter list and mask no longer match, so I switch to the plain no-arg `new Config()`. That form takes every default no matter how many fields exist. The `Config` class itself has to gain the GDT properties with setters and getters.

The tests should pin down a few things:
- Splash error type 1 still goes to CSJ with its splash id.
- Other error types go to GDT with the app and splash ids.
- GDT video reports `error()` when the id is empty or there is no activity.